In the chat user list, the customer name and last-message text are right-aligned only when the device locale is exactly "ar". Arabic users with a regional locale such as ar_SA get left-aligned text instead. All Arabic-language locales, with or without a region, should get right alignment.

Right now ChatUserAdapter compares locale.toString() against "ar". toString() includes the region, so ar_SA or ar_EG fails the check and falls into the else branch, which sets gravity 3 (Gravity.LEFT) on the views. Only a bare "ar" locale gets gravity 5 (Gravity.RIGHT) on text_view_customer_name and text_view_last_message. Most real Arabic devices probably report a region, so the common case is the broken one.

The fix is to compare locale.getLanguage() with "ar". That ignores the region and any variant. I prefer it to a startsWith("ar") check on the string, which is looser than it needs to be and doesn't match the language field exactly. The existing comment describes the old exact-match rule, so it has to change with the condition. A test should confirm that "ar" and ar_SA both give gravity 5, and that en_US and other non-Arabic languages give 3.